Several places in the app build an ObjectAnimator with the no-argument constructor and then immediately overwrite it with the result of a static factory call. The thrown-away object is useless allocation and clutter that misleads readers. Clean these spots up so each animator is created once, with behaviour unchanged.

In createAnimator of BetChipAnimator, the code declares an ObjectAnimator, assigns it a fresh instance from the no-arg constructor, and on the next line replaces it with ObjectAnimator.ofPropertyValuesHolder(local, aniX, aniY). Nothing reads the first instance before it is overwritten, so it is simply garbage. The fix is to declare and initialise the variable directly from the factory. The duration of 400, the interpolator and the update listener stay as they are. I will not reuse the constructed instance through setTarget and setValues. The factory is the idiomatic route and already appears here.

The same pattern occurs in other classes. Some cases match this one. In others, like RetVideo, WinLossView and MainDGActivity, a local is built and never used, or a static method is called through an instance. Each case needs the dead construction dropped or the call made static. There is no logic to test. What matters is that the animators keep their timing and targets, so a quick run of each animation is the check.